A BOOTP packet refuses a seconds-elapsed value of zero. Clients routinely send zero on their first request, so such packets cannot be built or probably handled. Zero should be accepted, while values too large for the two-octet field are still refused.

Right now `setSecondsElapsed(0)` on the BOOTP packet throws `IllegalArgumentException`, and the test even asserts that it does. The field is probably a 16-bit unsigned count of seconds since the client began booting. Zero is the most common value it carries, so treating it as invalid is wrong. I want the setter's accepted range to match the wire field, which I take to be 0 through 65535. I'll keep throwing for anything outside it rather than clamping or masking, because the packet's other setters, such as `setBootFileName` with an oversized name, also reject bad input with `IllegalArgumentException`.

Negative values should keep failing, and 65535 should pass. I still need to check whether the parsing path for received packets goes through the same setter. If it does, incoming packets with zero seconds are probably rejected today too. The test should set 0, read it back as 0 through `getSecondsElapsed`, and assert that 65536 throws.